When a player accepts a room invitation to a table whose boot their gold cannot cover, nothing in the lobby tells them why they were not seated. Today only the gems shortfall is handled: the server answers 6009 and the not-enough-gems dialog appears. The server also answers 3011 for a gold shortfall. That case should show the not-enough-gold dialog with its proper title, closable from its close button, and the player should stay in the lobby. The invitation tests should cover both the gold and gems refusals so neither regresses.

At present the invitation test for refusals checks only gems. It invites to a table whose gem requirement exceeds the player's gems, clicks accept and waits for ActiveBoosterDialog.privateDialog. It then asserts that the dialog's title reads not_enough_gems and that the current activity is still Dashboard. The class comment describes only the 6009 answer. A 3011 answer, meaning the gold cannot cover the boot, has no test here. Its handling in the invitation-accept path probably needs a look, and may need wiring to the same dialog with the not_enough_gold1 title. That wiring lives in the code that handles JTOF responses, not in this file.

I am widening the existing test rather than adding a separate one. It walks to the lobby once with AppWalk.toLobby(), invites with a 5000 boot and zero gems, and expects the not_enough_gold1 title. It then clicks the dialog's close view and asserts the dialog is no longer showing. After that it runs the existing gems case in the same session. Running both in sequence also checks something extra: the shared static privateDialog must be dismissed cleanly and then shown again with the right title. A stale instance must not satisfy the wait.

I pull the wait-and-title check into a small helper, notEnough, that takes the string resource. That keeps both cases identical and avoids duplicating the runUntil condition and the TextView lookup. The 5000 boot only needs to exceed the fake server's starting gold. I should confirm that against server.player() when wiring the server side. The final Dashboard assertion stays, so a refusal never seats the player. I also update the class comment to name both codes and both dialogs.